When a ticket format has no trunk position (lignpos = 0), importing a ticket currently fails to determine its operator properly and may log a LOG_13 entry. The operator should instead come from the direction table, so the call is still priced with the right operator and discount.

Right now `liste` in `ServiceHibernate` hands its parameters straight to `getHibernateTemplate().find`. When the format has no trunk position, the trunk value passed to the lookup is probably null. Hibernate cannot infer a type for an untyped null positional parameter, so the query probably fails. The import then likely logs a LOG_13 entry and never reaches the direction-based operator. I could guard each caller, or rewrite the HQL to use "is null". Fixing the binding once in `liste` covers every query, though. I create the query from `session()`, and for a null argument I bind it with the type from `getOrdinalParameterExpectedType(i + 1)`. That method's ordinal is 1-based, while `setParameter` is 0-based. A `x = null` comparison then matches no rows, so the trunk lookup comes back empty and the code should fall through to the direction table.

I still need to check whether any caller expects null to match null rows, because with this binding it won't. The test sets `lignpos` to 0 and enables `direction` in `parop` for operator 1. It adds a direction row with a 20 remise and imports a Tuesday ticket. It should pin three things: operator 1, a cost that includes the 0.8 factor for that discount, and no LOG_13 journal entries.